The client-side proxy methods in RKLumenNativeStub name their parcels inconsistently. Most methods use "synTransact" for the outgoing parcel and "result" for the reply, while the two debug methods use "data" for the outgoing one and still "result" for the reply. The usual Binder names are "data" and "reply", which match the transact and onTransact signatures. Readers comparing the proxy with the stub side have to translate between the two sets of names. I want one naming scheme across every proxy method, with no change in behaviour or in what goes over the wire.

Each proxy method follows the same pattern. It obtains two parcels, writes the interface token and its arguments into the first, calls remote.transact with a transaction code, calls readException on the second, and may read an int back from it. Both parcels are recycled in a finally block. The theme, attention, brightness, hibernate, setBrightness, fetchTheme and fetchSystemBrightness methods call the two parcels synTransact and result. debugSwitcher and debugTransact already call the outgoing parcel data but still call the reply result. The logic is identical in every case. Only the labels differ, and the cost is readability.

The name synTransact is unclear. It probably means a synchronous transaction, but it names a parcel, not a call, so it misleads more than it helps. The name result is acceptable, but it does not line up with the data and reply parameters of Binder.transact and onTransact. The stub half of this class probably reads the incoming parcel under those standard names. Using data and reply everywhere lets a reader put a proxy method next to its onTransact case and match the two parcels by name.

I am choosing data and reply instead of making everything match the synTransact/result style. The debug methods already lean toward data, and going back to synTransact would mean changing fewer lines but moving away from the framework's own names. A shared helper that builds and sends the parcel would remove the repetition. That is a larger refactor that changes structure, and the goal here is naming only, so I am keeping each method self-contained.

The rename is mechanical, but I need to check a few things. Inside the proxy class, a field or outer-scope name data or reply could be shadowed by the new locals. I still need to look at the enclosing class to make sure nothing like that exists. The order of writes, the transaction codes, the flags, the readException and readInt calls, the return values and the recycle order (reply first, then data) all stay exactly as they are. The existing comments about the boolean encoding and the debug cmd values stay in place. The fetch methods keep their separate colors and brightness locals, which are initialised to 0 and returned after the finally block. I do not expect any other file to change, because these are method-local names with no visibility outside the method.

Since no behaviour changes, the compiler does most of the checking. Any missed occurrence of synTransact or result inside these methods would fail to compile, and no stray reference can be left behind silently. A quick search of the proxy for the old names after editing confirms the sweep is complete.

If a test exists or gets added, it should check the wire format and not the names. It should use a fake IBinder that records the transaction code, flags and parcel contents for each proxy call. It should confirm that theme writes four ints after the token, that attention writes a float then an int, and that setBrightness writes sense as 1 or 0. It should also confirm that fetchTheme and fetchSystemBrightness return the int read from the reply, and that the debug methods send cmd 0, 1 or 2 with a string only for 2. The test should pass both before and after the rename.